Three order tests each open the order list with the same three-line ritual. They build a throwaway Activity, start ActivityOrderList from it with the list type in the intent, then build the list screen from the next started intent. Only the list type differs between them. This copy-paste hides what each test is actually checking. It also means any fix to how the list is launched, such as the wait or the lifecycle steps, has to be made three times. I'd like the list-opening step written once and shared by these tests, with test behaviour unchanged.

Right now anUnpaidOrderIsListedShownAndCancelled, the shipped-order test, and the received-order test all open the list the same way. Each builds a plain Activity with Robolectric and sets it up. From it, each starts an intent for ActivityOrderList with ActivityOrderList.keyType set to a type constant. Then each picks up the intent that was actually launched via Screens.nextStarted(5000) and builds ActivityOrderList from it with setup().visible(). Two of the tests pass orderListTypeAll and one passes orderListTypeNotGet. Those three lines are identical apart from that constant. They model "the app opens the list from another screen", and that idea deserves a name rather than being repeated.

I'll add a static helper next to the existing static helpers in the class, such as order(token, orderId). It takes the list type as an int and returns the visible ActivityOrderList. It keeps exactly the current sequence: same throwaway launcher, same 5000 timeout on nextStarted, same setup().visible() chain. Then each test reads as "open the list of this type" followed by its real assertions.

I considered constructing ActivityOrderList directly from a hand-built intent and dropping the launcher Activity. That would be shorter, but it would no longer go through the real startActivity path that Screens.nextStarted captures. It also changes what the tests exercise, so I'm keeping the indirection and only moving it. I'm also not making the helper wait for content. The waits differ per test ("the order in the list", "the shipped order", "the received order") and stay in each test through Screens.await with its 15000 timeout.

The helper declares throws Exception so it matches the tests and the other helpers, and it leaves the exceptions that nextStarted may raise unchanged. A javadoc line should say that it opens the list as the app does, from another screen, so nobody "simplifies" it later. No other file needs changes. The helper isn't private, so other tests in the package could probably use it, but I won't touch them here. No new assertions are needed: the three existing tests already cover both list types. They should behave exactly as before, waiting for their own texts and then tapping items.